The category tab click listener for practice notes calls methods with opaque one-letter names: e() on the list item, and a() and f() on the interstitial ad. Nobody can tell what they do. The listener should use the clearly named adapter and ad calls instead, with click behaviour left exactly as it is.

Right now onClick stores item.e() as the selected index and increments currentPosition. It opens the sub-category directly on counts 1 and 3, when offline, when the ad is null, or when a() is false. Otherwise it calls f() behind two more identical guards. From how they are used, e() is the holder's adapter position, a() asks whether the ad has loaded, and f() shows it. The short names hide that, and they are probably not what the ad and RecyclerView classes expose for direct calls. I am renaming the calls to getAdapterPosition(), isLoaded() and show() and keeping every condition the same. I am not reworking the nested checks.

The sibling listeners repeat this pattern, so each needs the same rename. In some of them the activity field or method names differ, and I still need to check those against their activities. A test should confirm that clicks 1 and 3 open the sub-category, that a loaded ad is shown on the other clicks, and that being offline or having no loaded ad falls through to openSubCategory.